Switching between Photo and Video by swiping across the finder has no test. A quick left swipe should take the camera from Photo to Video, and a slow swipe back to the right should return it to Photo. The slow case matters most: the swipe is still in progress after more than a second, and the switch must not fail just because the finger moved slowly. Without a test, a change to touch handling could silently break either direction. The test should also check that the saved capturing mode follows the preview.

The screen tests already have what I need. awaitThePreviewIn waits until the finder shows a given CapturingMode, mActivity gives me the window, and CameraProSetting.getInstance().getCurrentCapturingMode() reports the stored mode. I send real MotionEvents to the decor view instead of calling a mode-switch method directly. That way the test goes through whatever gesture handling the finder uses, which is what a user's finger does.

The fast swipe starts at (600, 800) with a down event. Ten moves follow, 45 px left and 20 ms apart, and the up comes at x = 150 at 220 ms. The slow swipe goes right. It has twelve moves of 25 px, 150 ms apart, and ends at x = 450 after 1800 ms. Between moves I call ShadowLooper.idleMainLooper for 150 ms so real time passes on the main looper. That step is important. If the gesture handling posts delayed work, such as a long-press or a timeout that gives up on a slow drag, it actually runs during the gesture. A check that only compared event timestamps would miss it. The second swipe uses a different y (700) so it is clearly a fresh gesture and not tied to the first.

After each swipe the test waits for the preview in the expected mode. It then asserts that the stored capturing mode matches, because the settings could drift from what the finder shows. The test checks both directions, Photo to Video and back. It does not cover where the swipe threshold sits. It only requires that a clear 450 px fast swipe and a slow 300 px swipe each switch the mode.